The splash screen's startup caching has several RxJava problems. Loading the default instrument code table runs on whichever thread calls getInstCode, which is likely the main thread, even though the chain is meant to do its work on io. The two settings refresh steps emit their result but never complete. And when a splash video download is rejected for its size, the HTTP response body is never closed. Startup work should stay off the UI thread, each stream should finish cleanly, and rejected downloads should release their connections.

In getInstCode, the value passed to Observable.just is computed on the calling thread at assembly time. The existing comment even admits this: subscribeOn only moves the subscription, so QuoteUtil.getDefaultInstCode(this) does its work wherever getInstCode is called, probably the main thread during splash. Wrapping the just in defer puts that call inside the subscription, so subscribeOn(Schedulers.io()) covers both the load and the map. The alternatives, fromCallable or create, would also work, but defer keeps the current just-based shape and is the smallest change. The comment needs rewriting so it no longer describes the old behaviour.

The global-setting and index-setting flatMaps return Observable.create(subscriber -> subscriber.onNext(finalSuccess)). That emits a value but never calls onCompleted, so the downstream Subscriber's onCompleted never runs, and the inner observable never ends. I'm not sure how the timeout(5, SECONDS) that follows treats a stream that emits once and then goes quiet, but either way the outcome would not be a normal completion. Observable.just(finalSuccess) emits the value and then completes.

In the video cache path, contentLength above 100 MB, or above 10 MB when not on Wi-Fi, returns false without closing responseBody, which holds the connection open. Closing it before each early return fixes that. I don't know if the later path closes it, and that still needs a look. An unknown length of -1 passes both checks as before. A test should check that the default-table load runs off the calling thread, that both settings streams reach onCompleted, and that a rejected large download closes the body.